On the reviews-and-comments card, one pending retry can wipe out another. If the device is offline or a request fails, both the load of all reviews and the comment submit schedule a retry after 4 seconds. Today, scheduling either one cancels every pending retry on the card. So a failed comment submit can stop the reviews list from ever reloading, and a reviews retry can silently drop a comment the user tried to send. Each kind of retry should be able to wait and fire on its own, and each should still replace only an earlier retry of its own kind.

Right now every retry path goes through the single `mHandler`. There are four of them: the offline check and the `onError` callback in `executeGetAllReviewsRatings`, and the same two in `executeCommentFormAction`. Each one first calls `removeCallbacksAndMessages(null)` and then posts a Runnable with `postDelayed` for 4 * 1000 ms. The field comment admits the result: only one retry can be pending at a time, so the two flows cancel each other. The reviews loader stays visible until a response arrives, so losing its retry can leave a spinner that never resolves. Losing the comment retry drops the user's submission.

The cause is the null token. Passing null to `removeCallbacksAndMessages` clears everything queued on the handler. What each path really wants is to clear its own earlier retry, so it doesn't stack duplicates. It doesn't want to touch the other flow's retry. I need a way to tag each flow's messages so they can be removed per flow.

One option is a second Handler per flow. Another is to keep the Runnables in fields and call `removeCallbacks(runnable)`. Both would work, but every path builds a fresh anonymous Runnable, so the field approach means restructuring all four call sites. The lighter fix is to keep the one handler and post with a token object: one private final Object for all-reviews and one for the comment form. Handler has no `postDelayed(Runnable, Object, long)` before API 28, but `postAtTime(Runnable, Object, long)` has been there all along. So I'll use `postAtTime` with `SystemClock.uptimeMillis() + 4 * 1000`. That keeps the same 4-second delay on the same clock that `postDelayed` uses. Then `removeCallbacksAndMessages(token)` clears only messages whose obj is that token. I'll also rewrite the field's doc comment, because it currently describes the cancel-each-other behaviour as intended.

Edge cases. Within one flow, behaviour stays the same: a new offline retry or error retry still replaces the pending one of its kind, so there is still at most one pending retry per flow. The Runnable bodies, including their mContext check, stay as they are. Any other caller that clears the handler with null, for example during teardown, would still clear both flows, which is what teardown wants. I should search the rest of the class for other uses of `mHandler` to confirm nothing else depends on the old everything-cancels behaviour.

The tokens have to be instance fields, not static. Otherwise two card instances would share tokens, although each card has its own handler anyway. They must be distinct objects so removing one never matches the other. Comparison is by identity, so a plain `new Object()` is enough.

A test should drive both flows into retry on a Robolectric looper. For example, go offline, call `executeGetAllReviewsRatings`, then call `executeCommentFormAction`. Advance the clock 4 seconds and assert that both runnables ran and both requests were attempted again. A second case triggers the same flow twice and checks that only one retry fires. The test should also check that a retry still waits the full 4 seconds before firing.